When a user picks a video from the album on the publish preview, the upload completes, but the published post does not carry the video: its detail's videoUrl does not come out as the uploaded video's id. Posts with album videos should publish with their video attached.

Today, once the album video's upload succeeds, the state update sets vodId, vodAccessUrl, previewMediaIsVideo and mediaUrls (the cover URL only), as the existing comment notes. uploadedVideoUrl is never set here, and the fields this reset touches are cleared with vodId and vodAccessUrl but not with it. Going by the comment I'm writing, publish sends uploadedVideoUrl, so the video probably never reaches the server. I'll set uploadedVideoUrl to the vid in that same copy. I won't push the video into mediaUrls, because that list is meant to hold only the cover. I'll extend the comment to say so.

The same reset that clears vodId and vodAccessUrl should also null uploadedVideoUrl. Otherwise a stale id could ride along after the media is cleared. I should still check how publish chooses between vodId and uploadedVideoUrl. The test uploads a clip whose upload route answers with "vod-00000001", checks that vodId matches, publishes, and asserts that the detail's videoUrl equals that id.